In the APN list, tapping a row's delete button can remove the wrong APN. This happens when another row was touched after the swipe that revealed the button. The delete button should always remove the row it belongs to, so users don't lose an APN they meant to keep.

Right now every touch overwrites both flingIndex and longIndex with the touched row's position before the gesture detector runs. deleteApnItem then acts on whatever flingIndex holds. If I fling row A to show its delete button, then touch row B, then tap A's button, flingIndex points at B and B gets deleted. The click listener is created inside the adapter's row binding, so `position` is already available there. The simplest fix is to set flingIndex = position in onClick just before calling deleteApnItem. I'll also update the field comment to say a delete button resets flingIndex to its own row.

I'd rather not try to stop touches from overwriting the index. Other callbacks probably rely on that "last touched" behaviour. One thing I still need to check is whether `position` is final or effectively final in that scope, and whether it can go stale once an earlier deletion shifts rows. A test should swipe one row, touch a different row, tap the first row's delete, and assert that the first row was the one removed.